The browse tests bypass the screens they claim to test. The colour filter test writes the filter value straight into the application object and opens a new page, so it never touches the colour picker. Car rows are opened with performItemClick on computed positions, which works even when a row is hidden or the index is off by a header. As a result, a broken picker, hidden row or miswired click handler would still pass. The tests should drive these screens as a user does and fail when the user could not.

Right now the colour-filter part of the browse test calls page.mApp.setFilterColorValue with the white value and then builds a fresh FindCarHomePageActivity to see one car. That proves the list honours a stored filter. It proves nothing about the colour row, its popup, the tabs inside it, or the OK button. The helper that opens a car's detail is no better. It loops over the adapter and calls performItemClick at the matching index. The followed-cars test clicks position 1 outright, assuming a header sits at 0. None of these checks that the row is laid out or visible, and none goes through the touch path the app really receives.

The shared base class now has a tap that dispatches down and up at a view's centre. It also has a pick that scrolls a list row into view and taps that child. So I want this file to use them everywhere. For colour, I tap the itemContent inside R.id.color and take page.popColor's content view. I pick "白色" from lv_colorpop by matching BaseColorInfo.getName(), then tap rb_color2. Switching tabs should show lv_colorpop1 and hide lv_colorpop, and I assert both so the tab wiring is pinned down. Then I tap btn_Ok and check that mApp.getFilterColorValue() equals "白色\u00a4". Last, I wait on the same page's list, not a rebuilt activity, until exactly one car, id 1002, remains. That catches the case where OK stores the value but never reloads the list.

For the detail helper, pick with a predicate on SearchDetailCar and the wanted id replaces the manual loop. A side effect is that the old loop clicked every match, while pick taps only the first. Pick also waits for the row to appear, so a missing car fails with a named message rather than silently starting no activity. In the followed-cars test, picking the first SearchDetailCar removes the hard-coded position 1 and any assumption about a header row. I'd rather predicate on content than keep indices, because the pull-to-refresh header offset is easy to get wrong.

One edge case is that the popup's views live in a different window from the page. Tap uses getLocationInWindow and dispatches on the view's own root, so that should be fine, but the popup may not be measured yet. Tap lays a view out only when its width is zero, which covers that. I also need the assertFalse and BaseColorInfo imports. The same pick replacement goes into the dealer, my-cars and other-screens tests so that no test clicks rows by index any more.

The tests should pin down that the picker's selection reaches the application filter, that switching tabs actually changes which list is visible, and that the visible list reloads to the matching car. Opening a car should also depend on a visible row being tapped.